When the info message response arrives with an empty messages list, the loader's response callback crashes with an IndexOutOfBoundsException. An empty list should instead be handled like a missing list or missing body: there is no message, and processing stops quietly.

Right now the callback takes response.body() and builds infoMessage in one ternary. It yields null when the body or getMessages() is null, and otherwise calls messages.get(0). The existing comment already notes the flaw: an empty list passes both null guards and get(0) throws inside the callback. The next statement checks hasVersionFormat and matchesAppVersion on the message id, passing null when infoMessage is null. So a null infoMessage already fails that check and stops processing.

The smallest fix is one more guard, messages.isEmpty(), in the same short-circuit chain, so that an empty list also gives null. I could add a separate branch or a try/catch around get(0), but the existing null path already sends the no-message case to the right place. I also need to update the comment. A test should feed a response with an empty messages list and check that there is no exception and that processing stops the same way it does for a null list.